The reader change feed still runs its own private transaction bodies for dropping an expired cursor, applying a feed page, applying a bootstrap highlight page and marking a book's bootstrap as done. Other parts of reader sync now do the same work through shared transaction bodies, so the change feed can drift from them. It should use the same shared writes, so that every path that applies feed data or resets feed state behaves the same.

Today, when the server answers 410 with "cursor_expired" or "rebuild_required", the feed calls resetCursor in a transaction and returns false so the next run starts over. Each incremental page goes through applyPage inside db.withTransaction. Each bootstrap highlight page goes through applyHighlightPage. After ReaderProgressSync.pullVerified returns non-null, the book is closed out with resetBootstrapCursor. A shared syncReaderFeedPage already exists elsewhere but is private. I plan to make it internal and point the page path at it. The other three calls move to resetReaderFeed, applyBootstrapPage and markBootstrapDone, which are probably the shared counterparts. I still need to check that their parameter orders match what I pass. I keep the same call shapes, one transaction per page or book, rather than merging pages into a wider transaction, so that a failure mid-run loses at most one page.

The ordering has to stay as it is. Stages are still reported before the page write. A null from pullVerified still returns false before the book is marked, so that book is retried. The 410 check still looks at both status and message, and any other ReaderApiException is still rethrown. The old private helpers should probably be deleted once nothing calls them. Tests should pin three things. A 410 with either message clears feed state and returns false. A page's rows, receipt and cursor commit together. A book is marked done only after its progress pull succeeds.